EmployerProfileCallback is out of step with the code it relies on: ViewInflater and StringFormat now live in other packages, the job detail model's employer-follow flag is named differently, and the interview load callback reports success under another method name. The class should compile again and keep parsing employer profiles and notifying listeners exactly as before.

Right now EmployerProfileCallback imports helpers.ViewInflater and strings.StringFormat. After reading the employer profile into the job detail, it sets jobDetail.following from the "following" key, with false as the default. It then calls onLoaded on the InterviewLoadCallback held in this.second. Those names are stale. ViewInflater is now app.common.ViewInflater, which matches the import used by the handler that fills job details. StringFormat is now under text. The job detail flag is followingEmployer, and the callback's method is onSuccess. So this file probably no longer compiles.

I only rename what is needed. The JSON key "following", its false default, and the order of events all stay the same. I'm not adding shims or overloads. That would leave two names meaning the same thing and hide any other stale callers. Other users of the old names still need checking. A test should confirm that a profile with "following": true sets followingEmployer, that a missing key gives false, and that onSuccess receives the parsed job detail after the videoId match.